The screen code treats HashNodeBase and ContentSlot as the same kind of composable slot. Today they are two unrelated classes that each delegate ComposableLambda on their own, so a HashNodeBase cannot be passed where a ContentSlot is expected. HashNodeBase should be usable wherever a ContentSlot is.

ContentSlot is a final class. Its only constructor takes a key, the content and a tracked flag. It builds the ComposableLambda itself with composableLambdaInstance over rt.bridge(content) and delegates to it. HashNodeBase wraps its block differently, through wrapComposerArgument, and has its own private constructor that takes an already-built ComposableLambda. So it cannot extend ContentSlot as things stand: the class is not open, and there is no constructor that accepts a prepared lambda.

My plan is to make ContentSlot open. Its primary constructor becomes a protected one that takes a ComposableLambda and delegates to it. The existing key/content/tracked constructor stays as a secondary constructor that calls it, so current callers do not change. HashNodeBase then extends ContentSlot(lambda) and keeps its own wrapping. That wrapping decides how the composer reaches the block, so I should not force HashNodeBase onto rt.bridge. A test should check two things: that a HashNodeBase is a ContentSlot, and that render on it still runs its block through the wrapped composer.